Callers of the image manager use a confusing, inconsistent set of method names. The same operation goes by `load` in some places and `addRequest` in others. Cache lookup, cancellation and release (`getCachedBitmap`, `cancel`, `release`) follow no shared naming pattern. The API should be renamed to one clear, consistent vocabulary, and every caller, including the small card holder, should be moved onto it. This makes image-loading code easier to read and keeps it from drifting further.

Right now this holder reads a thumbnail through `imageManager.getCachedBitmap`. When no bitmap comes back, it starts a fetch with `imageManager.load`, but only for positions zero and one; other rows wait for onRecycled. On recycle it calls `imageManager.cancel` with the thumbnail URL, so a late result does not land on the reused view. Elsewhere the same submission is spelled `addRequest`, as in the grid fragment, header view and drawer. Two names for one action is the real irritant. I'm settling on `submitRequest` for submission, `getBitmap` for cache lookup, `cancelRequest` for cancellation and `releaseBitmap` for release. I'm renaming rather than adding aliases because aliases would keep both vocabularies alive.

This is a rename only. The position gating, the null check, the visited flag passed to showBitmap and the fade-in cancel all stay as they are. The work is mechanical across every caller. That includes CompactHolder, CardImageHolder (both imageManager and largeImageManager), ImageGridFragment, HeaderImageView, DrawerFragment and SubmitFragment. The manager's own definitions need the new names too, and any remaining old call sites still need a search. A compile is the main check. A behavioural test should confirm that cancelling on recycle still stops a late callback from touching the view.